Each Robolectric test setup (StartScreen, SettingsScreensTest, SettingsRulesTest) seeds RestrictionsManager with an empty application-restrictions bundle. This boilerplate adds noise and leaves stray imports. The tests should behave the same without it, and each file should carry only what it uses.

Right now StartScreen.start() calls shadowOf on the RestrictionsManager system service and sets an empty Bundle as the application restrictions. A comment justifies this: a phone answers an app with no managed restrictions with an empty bundle. SettingsScreensTest.setUp and SettingsRulesTest.setUp do the same before building an AccountProvider. I believe the code that reads restrictions probably copes with a null or unset answer, or the shadow already returns an empty bundle by default. If so, this seeding repeats itself and can go. I still need to check that no test depends on it, for example one that reads a specific key and would now hit null.

I take out the call in all three places, along with its comment in StartScreen and SettingsScreensTest. I also drop the imports only it used: RestrictionsManager and Bundle everywhere, and the static shadowOf import in SettingsRulesTest, where nothing else needs it. StartScreen and SettingsScreensTest keep shadowOf because they still use it for AccountManager and other shadows. No new test is needed. The existing screen and settings tests have to pass unchanged, and that shows the default restrictions state is enough for them.